The continuation classes in app.remote, including ReplaceTokenInSessionContinuation, are written against single-letter names: base class Vd.c_2, resume hook t, suspension marker Ud.a_2, result wrapper Pd.m_2. A reader cannot tell that these are ordinary coroutine continuations. Rename them to the standard coroutine types and hook names so the intent is clear, and keep resume behaviour exactly as it is.

Today ReplaceTokenInSessionContinuation extends Vd.c_2 and overrides t(Object). On resume it stores the incoming value in result and sets the sign bit of label. It then calls service.replaceToken(this, null, null), with the nulls as placeholders that are restored from savedRequest and savedToken. It passes Ud.a_2.COROUTINE_SUSPENDED through unchanged and otherwise wraps the value in new Pd.m_2. Nothing in the logic is wrong. The problem is the names: a reader has to guess that c_2 is ContinuationImpl, that t is invokeSuspend, and so on.

I'll switch the base class and the constructor's completion parameter to ContinuationImpl, rename t to invokeSuspend, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the non-suspended path I'll return ResultBox.box(obj2) rather than calling a constructor directly, so every continuation boxes the same way. Whether box produces exactly what new Pd.m_2 did still needs a check. The same edit has to go into the sibling continuations (PingServer, CloseSession, DescribeItem, WriteBatch, ImportData, ClearSession) and into every place that constructs them or calls t, or nothing compiles. A test should resume a replaceToken continuation once on the suspended path and once on the completed path. The marker should come back untouched, and the completed value should come back boxed as before.